The WCS-50008 error ("end tag not found in CDATA section") never shows the tag index. The message text asks for placeholder {2}, but only two arguments are supplied, so users see a literal "{2}" instead of a number. The Korean text and the other locale bundles should show the index, and their doc comments should describe the arguments correctly.

The Korean bundle's INVALID_CDATA_EXCEPTION text uses {0} for the missing end tag and {2} for the index of the opening tag. It never uses {1}. The Javadoc on the key constant says the same thing and tells callers to pass at least three arguments. MessageFormat fills placeholders by position. The template parser probably passes two arguments, the tag and the index. With two, {2} stays as literal text and the index argument sits unused at position 1.

I could make the caller pad a third argument, as the comment suggests, but that would keep an odd gap in every locale. Renumbering the placeholder to {1} matches what callers probably already pass. The same mismatch exists in the en, pt_BR, el, pl, sk and ar bundles and likely in others, so each message text and doc comment needs the same fix. I should still check the parser's call site to confirm it passes exactly two arguments in that order. A test should format the message in each locale with a tag and an index, then assert that the index appears and no unresolved "{" placeholder is left.